The shared string helper class in the base package has an uninformative name, Strings2, that says nothing about what it offers. It should be renamed, and every caller, including the native FFmpeg log callback, should use the new name with no change in behaviour.

Today the avutil log callback imports de.lanteno.base.Strings2. It returns early on a null message. Otherwise it removes every occurrence of Strings2.lineSeparator() from the message, picks a marker via LogLevelMarkers.forLevel(level), and maps the native severity onto a Java log level. The helper class is being renamed in the base package, so once it moves this file no longer compiles until its import and the single call site follow. I prefer a clean rename to leaving a forwarding Strings2 class behind, because a forwarding class would keep two names for the same helpers alive indefinitely.

This file only needs the import changed and the call switched to LineSeparators.lineSeparator(). The stripping and the level mapping stay exactly as they are. Other callers need the same update. They use lineSeparator, encode, makeUnique, capitalize and stripPrefix. VolumeRootScanner builds mount-point keys by encoding the path twice, so encode must produce identical output after the move, or every stored root key shifts. A test should check that a message containing the platform separator is logged without it, and that a null message is ignored.